The flight list screens (flight history, flight schedule, flights by airline, flights by country and the tracker list) use view IDs that no longer say what the views are. The pulsing premium call-to-action is named like a generic image. The tappable "go back" text is named as if it were an empty-state label. The panel shown when there is nothing to display is named as a search container. These names make the screens hard to read and easy to wire up wrongly. The views should be named for their real roles, and the screens must look and behave exactly as they do now.

In this activity the view binding exposes three fields whose names do not match their roles. `fabImage` gets the infinite Tada animation when ads are shown. It is set INVISIBLE when the ad branch is skipped or when `FlightState.flightsLoaded` is true, and tapping it opens the premium screen with the cancel extra. It is the premium button. `emptyText` only calls `onBackPressed()`, so it is a go-back link. `searchContainer` is made visible in two cases: when `code`, `type` or `dateFrom` is empty, and when building the call throws. Both times `loadingContainer` is hidden first, so the panel works as a "no record found" state, not a search form.

These field names come from the IDs in the layout XML, so the fix belongs at the ID level. I rename them to `premiumButton`, `goBackText` and `noRecordFoundContainer`, then update every binding reference. I could add comments or keep local aliases in each activity instead. That would leave the misleading IDs in the layouts and in every future binding, and each screen would need its own alias. Renaming at the source keeps the generated names honest everywhere.

The same IDs are used by `FlightScheduleActivity`, `ByAirlineFlightsActivity`, `ByCountryFlightsActivity` and `FlightTrackerListActivity`. Their layouts and references have to be renamed together, or the build breaks. I also need to look for the old IDs elsewhere. That means constraint or relative attributes in the layouts that point at the old IDs, callback classes that reach into the activity's binding to toggle these views, and any UI tests that use R.id lookups. A missed reference in Java fails at compile time, which helps. A stale `@id` in XML might only break positioning, so those need a careful search.

Behaviour must not change. The visibility flips, the animation duration and repeat, and the click targets all stay as they are; only the names move. Tests should pin that down. When the required inputs are empty, the loading panel should be gone and the no-record panel visible. Tapping the go-back text should finish the screen. The premium button should start the premium activity, and it should be invisible when flights are already loaded. The project should also build cleanly with no leftover references to the old names.